The elevation chart view still calls a utility helper class that the rest of the codebase is moving away from. Unit-type lookup and one-decimal number formatting now belong in a dedicated number-formatting utility, and sibling views, adapters, dialogs and fragments are already being pointed at it. The chart should use the same place for these helpers, so the old class can eventually be emptied or deleted without breaking the build. What it displays must not change: the max/min texts, the 10%/90% axis labels, the max and range numbers, and the unit type read at init.

VerticalElevChart reads the user's unit type once during initialisation through WorkoutUtils.getUnitType(getContext()), and uses WorkoutUtils.formatOneDecimal in several places when data arrives. The places are the max and min texts (shown only when mCount is greater than 1), the lower and upper labels at 10% and 90% of the range above minValue, and the text set on maxNumView and avgNumView. Note that avgNumView gets the range pSpeed, not an average. The other files in this refactor repoint getUnitType, getCappedPace, formatDistance, isTreadmillMode and saveUnitType at NumberFormatter, so those helpers now live there. This file is the only one left coupled to the old class.

The smallest correct step is to swap the import and the qualifier on each call, keeping every argument and expression as it is. I could also add a local wrapper or leave a delegating shim in WorkoutUtils. But the sibling files call NumberFormatter directly, and a shim would keep the old class alive, which is what this work aims to remove. I'm deliberately leaving the odd bits alone: the pSpeed-on-avgNumView choice, the possible divide-by-zero in averageRatio when maxValue equals minValue, and the empty StringDecoder suffixes. Changing them would mix behaviour changes into a rename. I need to confirm that NumberFormatter.formatOneDecimal takes a float and rounds the same way the old helper did. The callers pass float values, including the casts from double in the label math.

After this, I should search the whole project for any remaining WorkoutUtils references before touching that class. A test should feed the chart a known set of segments and check that maxText, minText, lowerLabel and upperLabel match the same values as before. It should also check the single-segment case, where mCount is 1 and both texts are empty, and that the unit type read at init agrees with what the dialog saved through NumberFormatter.saveUnitType.